The lottery-count query in the fragments should hand its subscriber the reply code, message and a parsed lottery object, with failures reported separately. The fragment-binding operator's typing gets in the way. Subscriptions must still be released at the fragment's lifecycle point.

Today BindFragmentOperator<T> is an Observable.Operator<T, T>. Its call method takes a Subscriber<? super T>, registers it with fragment.addSubscriber(subscriber, unsubscribeOn) and returns it unchanged. That typing only works while the stream already carries the bean. The callers now subscribe with a subscriber that takes the raw Response<String> and turns it into the bean itself, calling onSuccess(code, msg, bean) or onFailure. So lift(new BindFragmentOperator<LotteryBean>(this)) no longer lines up with what flows through. I will fix both sides of the operator to Response<String>. I keep T, only to name the data type the subscriber converts to, so existing call sites that write <LotteryBean> compile without edits. I could drop the type parameter entirely, but that would touch every caller.

Registration and pass-through behaviour stay exactly as they are. BindActivityOperator, which HoldPositionFragment lifts the same way, probably needs the same retyping. That still needs a look. Any other caller that lifts this operator onto a stream that is not Response<String> will stop compiling, so I have to check them all. A test should show three things: lifting onto a Response<String> stream delivers the reply untouched, the subscriber is registered with the given lifecycle point, and it is unsubscribed when that point is reached.